The command-line test driver in Appl is unreliable. Query and expanded-calendar runs hand the repository handle to the result callback, which expects the concrete store and fails with ClassCastException when it gets anything else. The POP3 download does not set up everything a download needs, so it cannot run cleanly against a fresh repository. The iCalendar and vCard loaders cut off files longer than 8192 characters, crash on empty files, leak readers, and build paths with a Windows backslash. The driver should run queries, downloads and imports correctly on any platform.

Four places in Appl call q.run or q.runExpanded and pass the DocumentStore returned by openRepository as the operation's client data. The updateQueryResults callback later casts operation.getClientData() to DocumentStoreImpl without checking the type. The comment there says so: anything other than a DocumentStoreImpl or null throws ClassCastException, while ShowTagsCallback checks the type first. The handle from openRepository is probably not the impl itself, so the additions branch fails as soon as the first docid arrives.

I could relax the callback to check with instanceof, as ShowTagsCallback does. But that would quietly skip the per-docid work the callback exists to do. I would rather pass the right object: mApplicationImpl.getDocumentStoreImpl(store) in all four runs, covering the two query paths, the docid-collecting helper and runExpanded. Then the cast holds by construction, and I can reword the callback comment to say Appl supplies the impl as client data. I still need to confirm that getDocumentStoreImpl returns non-null for a repository opened through mApplicationImpl. The store != null guard in the callback stays in place either way.

The download path builds its AList with the server, credentials, "Pop3-Delete" 0 and "filterid" "incoming", but it has no "profile" entry. It also never makes sure an "incoming" rule exists. Downloading applies that rule to every new message, so in a fresh repository there is nothing to apply. I will put "profile" set to the userid, and call store.setRule("incoming", "()") before downloadDocuments. An empty rule leaves the tags unchanged, which is the neutral choice for a test driver. setRule can throw FilterSyntaxErrorException, so download's throws clause has to include it. Any caller that does not already declare or catch that exception needs a look.

All four file loaders copy the same fragment: an 8192-char buffer, one read() call, and new String(buffer, 0, retValue). One read may return fewer characters than the file holds, so larger files get truncated. On an empty file, read returns -1 and the String constructor throws StringIndexOutOfBoundsException, which the surrounding catches do not handle. The FileReader is never closed. The path is joined with "\\", which only makes sense on Windows. I will put this into one private helper, readString. It reads until end of stream, closes the reader even when an error occurs, and returns an empty string for an empty file. Callers will build the path with new File(dir, name).getPath().

The existing catch(FileNotFoundException) blocks must still compile and still apply. readString should therefore let FileNotFoundException and IOException escape unchanged, rather than wrapping them. I will keep the loaders' other behaviour exactly as it is: the "sent" tag, null docids in three loaders and empty-string docids in the contact-saving one. Only how each file's text is obtained should change.

A test should check four things. A query run through the driver delivers additions to the callback without ClassCastException, and collects the expected docids. An event or vCard file longer than 8192 characters comes back whole. An empty file produces an empty string instead of an exception. A download against a freshly opened repository gets past rule lookup with the empty "incoming" rule and leaves message tags unchanged.